The plan-change screen's rate summary should show a rate group's section heading only when that group has rates. The 5G 1399 plan has voice rates and no message rates, so it should show "語音費率" and should not show an empty "簡訊費率" heading. A test should guard this.

The test in PlanChangeJobsTest already checks the rate summary on the main screen. It finds the rate title, the "網內通話" label and the "免費" value, and checks that they appear in that vertical order. Then it touches change_rates and waits for RatesPagerFragment. Nothing checks which section headings appear. A group with no rates could therefore still show its heading, which issue 55 (groups) is about, and the test would pass. The 5G 1399 plan is a good case because it has voice rates and no message rates.

I am adding one assertion before the change_rates tap, while the main screen is still showing. It requires that texts(main) contains "語音費率" and does not contain "簡訊費率". Checking both sides keeps the test from passing when every heading is hidden, and also when every heading is shown. I pass texts(main).toString() as the failure message so the screen contents appear when it fails. The rendering code probably needs to skip empty groups too. That is outside this test, and I still need to check it.